The user's own vote on a report is always a whole number of stars, and the report data is moving to hold it as a whole number too. The report details screen must still show that vote after the report loads and after the user votes.

Today `ReportDetailsViewModel` copies `it.userRating` straight into `userRating` in two places. The first is the success callback of `changeReportVote`. The second is where the loaded report fills the fields next to `rating` and `speakers`. `changeReportVote` already truncates the bar's value with `rating.toInt()` before sending it, so the stored vote is really an integer. The report and vote-result types are probably changing their `userRating` to an integer type. After that, the direct assignment no longer fits a float field such as `userRating`, which the rating bar likely binds to.

I'll convert with `toFloat()` at both call sites. I won't change `userRating` in the view model to an integer field, because the star bar works in floats and the binding should stay as it is. I'll check the layout and any other readers of the new integer property. A test should check that a loaded vote of 3 shows as 3.0, and that a 3.7 drag is sent as 3 and then shown as 3.0 from the response.